WorkflowStepResource no longer fits the current workflow protocol resource hierarchy, and its "already processed" guards depend on an isProcessed() convenience on WorkflPfStep. It needs to extend the workflow-specific base and test the processed state robustly, still refusing to remind or inform signers of processed steps.

Today WorkflowStepResource extends BasePage directly. In the remind and inform paths it loads the WorkflPfStep through loadPfStep and throws a StatusException ("step was already processed") when step.isProcessed() is true. I am moving the class under BaseWorkflowProtocolResource, which is presumably what the other workflow protocol resources share. Whether getAllowedIds and the rest of the class still fit that parent needs a check.

For the guard, I do not want to depend on an isProcessed() helper on the step. I read the raw getProcessed() value through Boolean.TRUE.equals, the same pattern used in the OIDC provider resource with getUseGraphApi(). This way a null processed flag counts as not processed and raises no NullPointerException, so reminders still go out for such steps. A test should check three cases: processed true throws the StatusException in both paths, false proceeds, and null proceeds.